UtilsSpan's clickable span annotates its callback parameters with an unclear `i0` annotation from `f.b`, not the standard AndroidX nullability annotations used elsewhere in the codebase. It should use the recognizable AndroidX non-null annotation so the code reads clearly and builds against standard dependencies.

In UtilsSpan, the anonymous ClickableSpan marks `onClick(View)` and `updateDrawState(TextPaint)` with `@i0`, imported from `f.b.i0`. That name is unclear and tells a reader nothing. The framework treats both parameters as non-null, and related classes such as BaseFragment2, CMDialog and the config point classes are moving from `f.b.i0`/`j0` to `androidx.annotation.NonNull`/`Nullable`. So `@i0` here means `@NonNull`. I switch the import to `androidx.annotation.NonNull` and annotate both overrides with it.

The behaviour stays the same: the callback null check, `setColor(colorRes)` and `setUnderlineText(false)` are untouched. The annotation is compile-time metadata, so there is no runtime effect. The remaining work is a project-wide search for leftover `f.b.*` imports and confirming the androidx.annotation dependency is on the module's classpath. The module compiling is the check that matters. A quick check is that the span still recolours text, drops the underline and fires the callback on click.